UserAccountImpl still uses the cryptic library names `d` and `e` for the HTTP response and the listener base class, and it calls request helpers through the `AdRequestUtils` object. Other classes in the module now use descriptive library types and the top-level request and decode helpers. UserAccountImpl should follow the same style, so the module reads consistently and compiles against the renamed library API.

Right now UserAccountImpl extends `e<ResultCallback>` and types the logout callback parameter as `d`. It sends the logout request through `AdRequestUtils.request` and decodes the response with `decodeBody(res)`. The library now offers readable names: `ListenerBroadcaster` for the listener base and `HttpResponseInterface` for the response. The UserAccount interface is moving to `InterfaceMark` and `ListenerRegistryInterface` in the same pass. If the implementing class keeps the old single-letter types, the two sides drift apart. BindPresenter, WithdrawPresenterImpl and MoneyConfigPresenter already call a top-level `request` and use `decodeBody` as an extension on the response, so I'm following that pattern here.

I'm swapping the explicit `AdRequestUtils` import for a wildcard on `com.model.base.utils`, as the other classes do. The explicit `decodeBody` and `showErrorToast` imports can stay, since they are harmless. Logout should behave as before: same URL, an empty parameter map, and the same Gson/TypeToken parsing. The rest of the file still needs a look for other old-style helper calls. A test should check that logout still reports success or failure from the response code, and that listeners registered through the new base class still get notified.